Several adapters and activities carry variable names copied from other screens, and the names no longer match what the code holds. The trophy grid's view holder still calls its fields "menu" image and text views. The edit-profile adapter keeps its row in a field named for notifications. The award-details screen calls its progress track "icon". This misleads anyone reading or changing the code. The names should describe what each variable holds, with no change in behaviour.

In the trophy adapter, TrophyViewHolder declares menuImageView and menuTextView. getView fills menuImageView from R.id.trophyImageView, Glide loads the trophy image into it, and it takes the gold or grey SRC_ATOP tint depending on whether the trophy is unlocked. The "menu" prefix is probably left over from a menu adapter. It makes the holder look like it belongs to a menu grid. I'll rename the fields to trophyImageView and trophyTextView and update each place that uses them. That covers the findViewById assignment, the Glide target and the setColorFilter call. The text view field doesn't seem to be assigned or read anywhere here, so renaming it costs nothing. Whether to drop it altogether is a separate question, and I'll leave it in place. The holder class is private, so nothing outside this file can refer to the old names.

The same kind of cleanup applies elsewhere. In SFEditProfileAdapter, notificationItemView becomes editProfileItemView. In the reward award details activity, "icon" becomes trackDrawable, since it is layer 0 of the progress drawable and is tinted grey as the track. There, pv also becomes progressPercent. All of this is renaming only, with no change to the view recycling, the tinting or the parsing of the percent. The one thing to confirm is that the project compiles. If any tests already exist, they should still pass unchanged. No new test is needed to cover the renaming itself.